Links tapped inside the in-app web view are handled badly. Phone, mail, WeChat, Alipay, Dianping and Vipshop links are swallowed and nothing opens. Mail links written as "mailto:" are not even recognised. Every http/https link, on any site, loads inside the app with our payment Referer header and synced cookies attached. App-scheme links should hand off to the matching app. Pages on the current site or our payment server should stay in-app as they do now. Links to other websites should open in the system browser.

In `shouldOverrideUrlLoading`, URLs that start with one of the listed schemes (weixin://, alipays://, tel:, dianping://, vipshop://, and the mail entry) return true without doing anything else. The WebView does not load them and nothing is launched, so to the user the tap does nothing. The mail entry checks for "mailto://", but real mail links are "mailto:address", so they never match that branch. Any http/https URL is loaded in the view with a Referer of `IpUtil.SERVER_APP_WEB_PAY_NET`, after `synchronousWebCookies(url)` runs, whatever the host is. The `tbopen://` case is deliberately a no-op, and I'm leaving it alone.

For the app schemes I'll fire an `ACTION_VIEW` intent built from the URL before returning true, and I'll change the mail prefix to "mailto:". For web links I want a host check rather than loading everything. A small `isTrustedHost(view, url)` helper compares the link's host, ignoring case, with the host of `view.getUrl()` and with the host of the payment server constant. Matching links keep the existing Referer and cookie path. Other http/https links go to an external browser through an `ACTION_VIEW` intent. I wrap that launch in a try/catch so a device with no handler doesn't crash the page.

Edge cases: `Uri.getHost()` can return null for odd URLs, and the helper treats that as not matching. `view.getUrl()` may be null before the first page has committed, and then only the payment host counts. Tests should confirm that tel: and mailto: links start a view intent. A same-host link should load in-view with the Referer header. A foreign host should launch an intent and not call `loadUrl`. tbopen:// should stay a no-op.